When the frame's temporary copy cannot be written, for example because the cache directory is unusable, tapping the camera button should quietly save nothing and show no success toast. It should not crash. The existing snapshot failure test should also cover this case.

The snapshot path hands the frame to scaleBitmap. That copies the pixels through a memory-mapped temp file in getCacheDir() and returns null if anything fails. SnapshotListener then calls astral.compress without checking, so a failed copy probably ends in a NullPointerException rather than a silent no-op. The RandomAccessFile is also opened inside the try block and never closed in finally, so its handle can leak on the failure path. I want to guard the null in the listener and return early, which matches the existing failure cases where nothing is saved and no toast appears. I also want to hoist randomAccessDstFile out of the try so the finally block can close it along with deleting the temp file.

For the test, I break the cache by deleting the directory and creating a plain file in its place. That makes createTempFile fail. Then I click R.id.camera, and after that I restore the directory before the existing folder-in-the-way and file-in-the-way cases run. The test should confirm that no snapshot file and no toast appear.